The favourites list no longer lines up with the helper that works out a contact's initials, which is probably now called on the name itself. The adapter should follow that form, so rows without a photo still show initials, or the unknown-contact image when none can be made.

When a favourite has no photo URI, the adapter calls FunctionHelper.extractInitials(contactName) twice. The first call decides between showing imgContact and showing groupFirstCharName. The second call fills textFirstCharName. I am assuming extractInitials has become an extension on the name, declared inside the FunctionHelper object, though that still needs a look. If so, the call in its static form no longer resolves, because the object has to be in scope as the dispatch receiver. Wrapping each call as with(FunctionHelper) { contactName.extractInitials() } does that right where the call is made. This is a smaller step than reworking the file's imports or moving the helper.

The display order stays the same: photo first, then initials, then Glide's unknown-contact drawable. I still call the helper twice, as before, instead of keeping the result in a local. I need to check how a null or blank name behaves now that it is the receiver. A test should cover three rows, two with no photo: a normal name should show its initials, a name that gives no initials should show imgContact, and a row with a photo should keep the image path.